The call history screen is broken. The long-press delete and clear-all handlers call `getContactName()` on entries of `callRecords`, which is an untyped list, so they don't compile. An ordinary tap on a row goes through a handler that doesn't belong to the call history. Tapping a row should act on that call record, and delete and clear should work.

In `MyPhoneListInfoActivity`, `callRecords` is a raw `List`. `CallHistoryItemLongClickListener` reads `callRecords.get(selectedIndex).getContactName()`, which only compiles if the list is typed. So I'll declare it as `List<CallHistoryBean>` and import the bean. The row click listener is set to `PhoneListItemClickListener`, which doesn't look meant for this list. I'll point it at `CallHistoryItemClickListener2`, which follows the naming of the other call history listeners. I still need to confirm it takes this activity in its constructor.

The helper listeners also refer to `listView`, `pendingDialog5` and `dialogItems2`. I'll switch them to `callList`, `pendingDialog` and `dialogItems`, which are the names this activity uses. The long-press listener returns false, so a tap event can follow a long press. The tap handler therefore must not break while the delete popup is open. A test should open the screen with some records and check three things. Tapping a row acts on the record at that position. Long-press then delete removes that row and sets `dataChanged`. Clearing empties the list.